The application class doesn't build cleanly against the rest of the app. It pulls shared setting keys from a place the other screens no longer use, it calls an ad-manager method by a name that doesn't match, and its early startup hook calls something with an unclear purpose. The class should compile and share the same keys as every other screen. Multidex support should be set up before anything else runs.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `t0.a_2.l(this)`. I can't tell what that call is for. The comment says the hook runs once the base context exists and before `onCreate`, which is exactly where multidex has to be installed. So I'll replace it with `MultiDex.install(this)` and import it from androidx. I won't move it into `onCreate`, because classes in secondary dex files could load before that runs. The build config probably still needs a check that the multidex dependency is declared.

The rest is alignment with the files changing alongside this one. The shared keys are moving into one `AppConstants` in the `utils` package, and other screens already import it from there, so I'll switch this import to match. In that class `HAS_SUBSCRIBED` resolves to "has_subscribed" and `KEY_ADS_REMOVED` resolves to "no_ads". That means the literal "no_ads" written here is the same flag that `CongratulationsActivity` reads. I'll leave the literal as it is.

`AdManager` is called through `setNoAds` now in place of `setAdsRemoved`. I still need to confirm that `AdManager` actually declares `setNoAds`. In the billing callback, both branches should keep writing the two preference flags and the ad-manager state together. A test should check that these stay consistent after a product load, whether or not a subscription is found, and that the app starts cleanly.